The store group header lambda still refers to Compose runtime, Kotlin stdlib and text types through short, unclear aliases. Examples are i1.Composer, lu.Function3, mu.Lambda, s2.TextStyle, u0.LazyItemScope and yt.Unit, along with terse calls such as composer.t(), composer.x(), composer.r() and Unit.a. These make the code hard to read and inconsistent with the neighbouring sticky-header and store-results code, which is moving to the real androidx and kotlin names. The header should use the standard, readable names and keep its behaviour exactly as it is.

Right now StoreGroupHeader is a Lambda implementing Function3. It takes the item scope, the composer and the change flags. If the masked flags equal 16 and the composer can skip, it skips to the group end. Otherwise it reads the hs style from HorizonFonts.LocalHorizonTypography and the neutral colour from ColorPalettes.LocalHorizonColorPalette, then calls TextKt.Text with defaults mask 32762. All of this sits behind short aliases, so a reader has to guess that t() means getSkipping, x() means skipToGroupEnd and r() means consume.

I'll follow the same approach as the sibling files and switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.ui.text.TextStyle, androidx.compose.foundation.lazy.LazyItemScope and kotlin.Unit. I'll rename the calls to getSkipping, skipToGroupEnd and consume, and return Unit.INSTANCE. I'm leaving mu.Intrinsics and the f0_2/f0_2$b restart key alone. Nothing else in the project clearly maps them to named types yet, and renaming them by guess could break the build.

The logic has to stay exactly the same. That means the 0x51 mask with its == 16 test, the argument order passed to Text and the 32762 defaults value all stay unchanged. The existing comment explains which parameters that value leaves as given, and it still holds. Other files using the same aliases are being converted alongside this one, so everything needs to compile together. A test should confirm that the header still renders the title in the hs style and neutral colour. It should also confirm that recomposition is skipped when the flags are 16 and the composer allows skipping.